The measuring screen, its click listeners and the new camera and centre hit-test listeners refer to the measuring view model's events by names it does not have: distanceEvent, lineUpdate, segmentLine, lastSegment and messageEvent. They also read a percent value for the share of the surface found, which does not exist yet. The view model's state flows and point lists are untyped, so Kotlin callers and tests get plain objects back and cannot use values like the cursor position, the first point or the distance directly. The view model should offer what these callers expect, with proper element types, so the measuring flow builds and can be tested.

Today MeasuringViewModel declares state, hitResult, trackingMessage, currentHit, distance and area as raw MutableStateFlow. It also declares points, pointNodes, lineNodes and distanceNodes as raw ArrayList. The events are typed, but they are named measuredLine, newLine, updateLine, site and message. The callers use other names. CameraHitTestListener sets lastSegment and calls points.first() to get a Vector for a Pair. CenterHitTestListener posts to lineUpdate and distanceEvent and computes previous.distance(position) on an element of points. The rules test compares distance.getValue() against a float. With raw types, none of this reads as Vector, Float or Node.

I give each flow and list its real element type. State is MeasuringState, hitResult is Vector, trackingMessage is Integer, currentHit is ARHitTestResult, distance is Float and area is Double. The points list holds Vector, and the three node lists hold Node. This matches what the callers put in: hit.position, the float 0f, and new Node() in the test's place helper. It also matches what they read out.

For the names, I could rename measuredLine and the rest. But code inside the view model that is not in front of me probably posts to the old names. A rename would mean touching every use and could miss an observer. Instead I add second fields that hold the same Event object, for example distanceEvent = measuredLine and lastSegment = site. Then a post under either name reaches every observer, and nothing gets out of step. The alias fields must be declared after the originals, because field initialisers run in textual order. If an alias came first, the compiler would reject it as an illegal forward reference. I place them directly below message.

Percent is new: an Integer flow that starts at null and means "not yet searching". Observers on the screen must treat null as "nothing to show". What sets it during FINDING_SURFACE still needs a look. Nothing I am writing here feeds it.

Other pieces move with this. MeasuringState now lives in the package measuring, with INITIAL and READY_TO_FINISH as names for IDLE and MEASURED. The click listeners switch to kotlin.Pair, kotlin.Triple and kotlinx MutableStateFlow. The view model's own imports probably need the same check so that Node, ARHitTestResult and Triple resolve.

The doc comment still says reset trims each list separately. The test helper adds to points and pointNodes together, so the two lists stay the same length. The test should pin three rules. First, the live distance is measured from the last point placed, height included. Second, findFarthestHit picks the hit farthest from the camera, skips nulls, keeps the first of two equal distances, and returns null for an empty or all-null array. Third, isNearStart is true only once four points exist and the hit is within 0.3 m of the first point.